When the stored receipt receiver history is null or empty and the submitted receiver is an empty string, the updater saves a history holding a single blank entry. That blank entry then shows up as a suggestion. Empty input should leave the history as it was.

In receiverHistoryUpdater, when the state is ReceiptReceiverHistoryState.Loaded and existingHistory is null or empty, the first branch returns listOf(newReceiver) with no check on newReceiver. The comment even says a one-item list results "even when newReceiver is empty". The non-empty branch already skips empty receivers with newReceiver.isNotEmpty(), so the only way an empty string gets into the history is on first use. I make the first branch guard the same way: it builds the one-item list only if newReceiver is non-empty, and otherwise keeps existingHistory, so null stays null and an empty list stays empty. I update the comment to match.

The other option is to normalise to an empty list. I keep the existing value instead, because that matches the else branch, which leaves history untouched. It also avoids changing how null is saved downstream, which probably still needs a look. Tests should cover four cases: a null history with an empty receiver stays null, an empty list with an empty receiver stays empty, a null history with a real receiver becomes a one-item list, and duplicate handling is unchanged.